The chat event dispatcher no longer fits the repository it serves. It routes work through opaque numbered step helpers and an ad-hoc launcher, and it still reads stores and state fields the repository has reshaped. Any event without an explicit branch throws and takes down the stream. A failed stream start never reaches the screen, and a micro win never signals the screen. Each event should go to the repository's named handlers, and unhandled events should be ignored. Start failures should produce a toast. Ordering, abort-ack matching and first-value-wins rules must stay as they are.

Today many branches of the dispatcher hand off to a helper such as handleChatMessageStep1 through Step10. Each helper is called with a null argument and the repository, and the result goes either to launchWithLessonId or to launchCoroutineWithDefaults on the repository scope. Nothing in those names says what the step does, so reading the routing means chasing each helper. The dispatcher also reaches into fields the repository is reshaping. It reads chatSettings, lessonStore.pendingFeedback, chatState.state and a messages store, and it emits into closeSignal. The final else throws NoWhenBranchMatchedException, so any event type without a branch crashes the handler.

I plan to make each branch call what it means. RentavoAudio goes to handleChatMessageAudio. StudentAudio goes to chatAudioAttachments.onStudentAudio. CancelMessage goes to handleCancelMessage. MessageDeleted and MessageEdited call chatDatabase directly. Feedback goes to handleChatMessageFeedback, and a perfect message goes to handleChatMessageCompleted. The finish signal goes to sendFinishLessonSignal. Fire-and-forget work uses plain scope.launch. The tutor's response gets a small private handleUiChatMessage. It stores the message through the audio attachments, so audio that arrived first gets attached, and then it resets the coachmark animation after 5000 ms. I'd rather keep named repository operations than keep wrapping lambdas in numbered steps. The lesson-bound versus scope-bound split has to stay exactly as it is, because it decides whether work waits for a lesson id.

Several protocol types now come under different names. ChatStarted is the protocol TopicsMessage and carries topicId and topics. MessageDeleted is DeleteAcknowledged. The abort states are AbortingState, AbortAcknowledgedState and AbortIdleState. ChatEvent is ChatEntry. Aliasing them on import keeps the when-branches readable. The abort logic keeps its rules. A null ackLessonUuid matches any abort. A failed compareAndSet against mutableState is logged and not retried. The ChatStarted rules are unchanged too: the topic rule depends on chat type, and only the first topics list is stored. One thing is awkward. A student ChatMessageResponse now carries the transcription's resent flag in isLastMessage, so pendingFeedback moves from null to true only when isLastMessage is false. I'll leave a comment there, because it reads wrong otherwise.

There are also new outcomes. When microWins is non-empty, signalFlow emits so the screen can react apart from the stored feedback. LessonEnded goes straight to closeSignal. StartFailedState goes through NewChatEventEmitter so the screen shows a toast. closeSignal is used with send, so the repository probably holds it as a channel now. LessonFeedbackRequest and ChatStateUpdate become plain data classes in this package. ProgressUpdate keeps only the state update and no longer launches a lesson-bound step. The RentavoResponse branch stops capturing the first response's settings. I still need to confirm that nothing downstream reads chatSettings.

The throwing else becomes Unit. The ChallengeRef inner when also uses else -> Unit for suggestions and the progress placeholders. Suggestions, written feedback and transcription errors are handled where they are observed, so crashing on them here would be wrong. Some orderings must hold. The finish signal launches before the last message is handed on. The state update is sent before anything else for ProgressUpdate. Analytics keep counting blank tutor text as one word, and a one-message lesson at index 0 is still tracked as last. The call is trackEvent now.

The repository tests should pin down several things. An AbortAcknowledged whose uuid matches moves AbortingState to AbortAcknowledgedState. A mismatching uuid leaves the state alone. Resent student messages never set pendingFeedback. A second topics message does not overwrite the first. An event with no handler is dropped without throwing. A failed start surfaces as a toast event.